The alert-showing code in AlertInfo triggers a name-shadowing warning, and its local variable called `dialog` actually holds an AlertDialog.Builder, not a dialog. That makes the cancel-button code confusing to read. The code should read clearly and build without the warning, with no change in how alerts behave.

Right now the chain starting with `AlertDialog.Builder(context, R.style.AlertDialog)` and running through the title, message and positive button is stored in a local named `dialog`. When `cancelButton == true`, `setNegativeButton` is given a lambda whose first parameter is also named `dialog`. That parameter is the real DialogInterface, and it shadows the outer variable. Kotlin flags this, and a reader can easily mix up which `dialog.dismiss()` is being called.

The fix is to rename the outer local to `builder`, which says what it actually is, and to keep `dialog` for the lambda parameter, where the name is accurate. I prefer this to renaming the lambda parameter to `_`-style or `d`. Then `dialog.show()` becomes `builder.show()`, which still builds and shows the alert. The null-`cancelButton` handling and the id-based recording that follows stay as they are. Since the change is only a rename, an alert should still behave unchanged: with and without a cancel button, and with and without an id.